The push channel sync does not compile against the project's callback API. The wrapper that guards the subscription-groups request refers to a `GroupsCallback` type that is not resolved in this file, and it uses a success method name that the callback interface probably does not declare. It should build and forward successful responses to the caller as it did before.

The inner wrapper in PushChannelSync implements `GroupsCallback<INotificationSubscriptionGroups>`. It cancels the watchdog and ignores the response if the cancel returns false. It releases the sync guard token and rethrows if processing throws. Then it forwards the response through `callback?.onSuccess(response)`. Nothing in the file's imports defines `GroupsCallback`. The object callback the project uses, `Callbacks.ObjectCallback` in the v2 controllers callbacks package, most likely names its success method `onObjectReceived`, not `onSuccess`. I should confirm that in the interface before relying on it.

I'll import `ObjectCallback` under the alias `GroupsCallback`. That keeps the existing name at every use site, including the constructor parameter and the supertype, so I don't have to rewrite each reference. I'll rename both the override and the forwarded call to `onObjectReceived`. The watchdog, the guard release and the `onError(ProcessErrorInfo?)` path stay as they are. I still need to check that `onError` matches the interface signature. A test should show that a response arriving before the timeout reaches the outer callback's `onObjectReceived`, and that a late response after `watchdog.cancel()` fails is dropped.